On the ship order detail screen, the dispatcher line ("派单人：") is blank when the dispatching user has no nickname, so there is no way to tell who sent the order. The driver and co-driver line also comes out empty or wrong. It should show the driver names recorded on the order's car. A sender without a name should be shown by phone number. The same applies to the sibling order detail screens.

Right now the sender label is built from result.sendUserInfo?.name with an empty-string fallback. A user who registered only with a phone number has a null or empty name, so the label reads "派单人：" followed by nothing. I want to fall back to sendUserInfo.phone when the name is null or empty, not only when it is null, because an empty string would get past a plain elvis operator. I use isNullOrEmpty on sender?.name and pick phone in that case, with a further fallback to "" if the phone is also missing. I keep the result in a local `sender` so it reads once. The driver line reads driverInfo and assistDriverInfo, and those are probably not filled in for these orders. The names live on cartInfo as driver_name and assistant_driver_name, which matches where the car number and trailer number already come from.

The same fix belongs in OrderDetailActivity's "发单人" label and in CarShipDetailActivity. In CarShipDetailActivity, a sendName passed in still takes priority over the fallback, and its driver line moves to cartInfo too. A test should cover a sender with an empty name and a phone, and check that the phone appears. It should also cover a sender with a name, and check that the driver names shown come from the car record.